The main screen's view binding is out of step with the layout. Several views it looks up by id, including the toolbar logo, the video button and its stroke, the live stream player, its close button, the drawer and the navigation list, go by names the layout probably no longer uses. Those lookups fail when the activity opens. The binding also calls a lookup helper with an unclear one-letter name. The main screen should bind every field to the ids the layout actually has, using the same plainly named required-view lookups as the other screens, so it starts reliably and a missing view gives a readable error.

Right now the MainActivity binding constructor fills twelve fields. Most of them go through a helper called `Utils.a`, which takes the source view, an id, a field description and a class. Two of them, `videoFabStroke` and `videoCloseButton`, go through `Utils.findRequiredView` and take no class. What `a` does is unclear from its name. From its arguments it looks like a typed required-view lookup, but I can't tell that from the call sites alone.

The real problem is the ids. The binding still asks for `R.id.toolbarLogo`, `R.id.fab`, `R.id.liveVideoPlayer`, `R.id.fab_stroke`, `R.id.video_close_main`, `R.id.drawer_layout` and `R.id.navigation_drawer`. The layout now probably names these views `toolbarLogoIcon`, `articleFabIcon`, `articleLiveStreamView`, `articleFabStroke`, `articleLiveStreamCloseButton`, `drawerLayout` and `navigationList`. I still need to check the activity's layout files to confirm each new name exists and is on a view of the expected type. `toolBar`, `liveStreamHolder`, `main_container`, `toolbarNavigationIcon` and `toolbarTitle` keep their ids, so I only change the helper for those.

I'll replace `Utils.a` with `Utils.findRequiredViewAsType` and keep the same argument order and class arguments. This matches how the two untyped fields already call `findRequiredView`. It also matches what I'm doing in the HtmlTextFragment binding, where `webView` gets the same swap. I could keep `a` and only fix the ids, but then the call sites stay unreadable. Making the field nullable or optional is also the wrong choice: these views are part of the screen's structure, so a missing one should fail at bind time and not later with a null pointer. Keeping the field descriptions such as "field 'toolbarLogo'" unchanged means error messages still name the Java field, even where the id differs.

Other code also touches these fields. DrawerController, for example, works with `drawerLayout` and the list view. Its drawer calls need a careful look: the method each wrapper calls has to match the wrapper's own name, because a binding that succeeds doesn't prove the drawer opens and closes correctly. The `unbind` method should probably null the same set of fields, and I need to check that nothing else still refers to the old id names.

A test should inflate the main layout, construct the binding against it, and assert that every field is non-null and of the declared type. It should especially cover the seven renamed ids. A second check should confirm that binding against a layout missing one of them throws, and that the message names the field. Opening and closing the drawer through the controller and checking that the open state follows would catch any mix-up there.